The playback service's binder interface is called MediaPlaybackService2. Next to the concrete MediaPlaybackService class, that name reads like a second version of the service rather than the interface clients bind to. Rename it to something that clearly marks it as the service interface, and update every client and test so they use the new name.

In this adapter the code reads MediaStoreUtils.musicService into a local of type MediaPlaybackService2. It null-checks it and calls getAudioId() inside a try, leaving currentAudioId at -1 on failure. The type name suggests a sibling of MediaPlaybackService, although clients only ever get it through MediaPlaybackStub.asInterface. I am renaming it to IMediaPlaybackService, which follows the Android I-prefix convention for binder interfaces. I am not adding an alias or a subclass, because two names for one interface would keep the confusion alive.

The rename touches the import and the local's declared type here. Other places need the same edit: the public static musicService field and the asInterface call in MediaStoreUtils, QueueCursor's field and constructor, the other adapters, and the Robolectric tests that build a binder from service.onBind(null). The interface's own source file probably has to be renamed as well. Behaviour should not change, so the existing tests compiling and passing against the new name is what confirms the change.